In the Bluetooth device list screen, the flag that records whether the current user owns a device is named `ower` everywhere it travels: from the cursor read, through the phone-holder and parking-lock menus, the remove confirmation and the remove call. In the reconnect-on-error path there is also a local named `donnection`. Both names are misspellings that make the code harder to read and search, and `ower` obscures what the flag means. Please give these variables clear, correctly spelled names. Nothing about the screen's behaviour should change.

Today, when a row in the device list is picked, the handler reads `share_type`, `share_sid`, `rsid` and `owner` from the cursor. It turns the integer `owner` column into a boolean called `ower`, which is true when the column equals 1. For share type 0 it passes that boolean into `parkinglockDevice` or `phoneholderDevice`, depending on `mType`. Each of those shows a menu whose Remove entry calls `removeDevice`, which asks for confirmation and then calls `removeDeviceResult`. That in turn goes to `removeParkinglock` or `removePhoneholder`. Only `removePhoneholder` actually reads the flag. After a successful call it sends "list:del" when the user is the owner, and otherwise "clear:" followed by the username. Separately, in the status handler's "error" case, a local `donnection` holds `LeProxy.getInstance().isConnected(address)` and is used to decide whether to reconnect.

Nothing is broken at runtime. The problem is legibility. `ower` reads like a typo of "owner" or "lower", and it is copied into five method signatures. `donnection` is a typo of "connection", yet it actually holds a connected/not-connected answer. Someone reading the reconnect condition `!donnection && !isFirstConnection(...)` has to stop and work out what it means.

I will name the ownership flag `isOwner`, the usual Java form for a boolean predicate. It matches the `owner` column it comes from. I will name the connection local `connected`, because it stores the result of `isConnected` and the negated condition then reads naturally. I could go further: simplify the if/else that assigns the flag into a single comparison, or rename `phoneholderDevice` and `parkinglockDevice`. I will leave those alone so this stays a pure rename with no chance of a logic slip. Collapsing the if/else would be equivalent, but it is a separate cleanup.

Every parameter and local touched here is private to this class. `phoneholderDevice`, `parkinglockDevice`, `removeDevice`, `removeDeviceResult` and `removePhoneholder` are all private, so no callers elsewhere need updating. Because these are parameter names, a rename cannot change call semantics. I do need to cover every use inside the anonymous `OnClickListener` and `JsonHttpResponseHandler` bodies, since they capture the final parameters. A missed spot would not compile, so the compiler catches any gap. I should also make sure `isOwner` and `connected` don't shadow any field or outer variable that those inner scopes would otherwise reach. That is worth a quick search in the class before settling on the names. The new names only change how the flag and local are spelled, so I will not change the database column name `owner`, the message strings, or the `LeProxy` calls.

Edge cases are unchanged. The flag is true only when `owner` is exactly 1. The parking-lock removal path still ignores the flag. The reconnect still happens only when the device is not connected and it is not the first connection, and afterwards the first-connection marker is set to true either way.

For tests, the behaviour to pin down is the same as before. Removing a phone holder as owner must send "list:del". Removing it as a non-owner must send "clear:" plus the username. An "error" status for a disconnected device that is not on its first connection must trigger `connect(address, false)`. If tests around this screen already exist they should pass untouched. A build plus a manual remove in both ownership states is probably enough to confirm the rename.